During signup, the phone-number check reports an error only when the server returns a conflict, so other failed responses pass silently as if the number were fine. Requesting an OTP with no network, or when the connection drops, throws out of the coroutine and can crash the screen. Both failures should reach the UI as an error state, and network failures should be reported to Sentry.

The phone-number check subscribes to a Retrofit response and sets `checkPhoneNO` to an error only when `it.code() == 409`. Any other non-2xx status, such as a 400 or 500, leaves `checkPhoneNO` untouched, so the screen never learns that the check failed. Testing `!it.isSuccessful` treats every non-2xx status as an error, and the 409 case still shows its message. In the OTP suspend function, `webService.sendOtp(mobile_no)` is called bare. When the request itself fails, for example with no connectivity or a timeout, Retrofit throws an IOException. It escapes the coroutine, and `eventOtp` stays stuck in its loading state, or the app crashes.

I'll wrap the call and its response handling in a try/catch on IOException. I catch only that type and not Exception, because parsing bugs or the `!!` on `serviceSId` shouldn't be hidden as network errors. In the catch I report to Sentry with `captureException` and set `eventOtp` to an error carrying `e.message`, which may be null. The non-success branch keeps its empty-message error. Tests should check three things: a 500 from the phone check sets `checkPhoneNO` to an error, a thrown IOException from `sendOtp` sets `eventOtp` to an error and does not crash, and a successful response still fills in `serviceSid`.